The friend and group screens still call the backend API over plain HTTP. That covers loading the friend list, loading a group's member list and deleting a friend. All app requests should go over HTTPS instead, with the same hosts, port and endpoints. Until then, the screens depend on cleartext connections, which the platform or the server may refuse.

In MyFriendActivity, three calls to WzhOkHttpManager.getInstance().wzhPost pass literal "http://" URLs on port 8080. They are getFriendList under userApiController, getGroupUserList under chatGroupApiController, and delFriend. The same endpoints are hard-coded as literals in other activities too, such as ManagementGroupFriendActivity, GroupManagerActivity and MyFriendListActivity, each with its own host string. So the scheme has to change at every call site, not in one shared place. The obvious cleanup would be a shared base-URL constant. I'm leaving that for later, though, because the hosts differ between files and I don't want to merge them as a side effect. For now I'm changing only the scheme and keeping each host, port, path, parameter map and callback type exactly as it is.

One thing still needs a look: the server has to answer TLS on port 8080. If it doesn't, every one of these screens fails in its error callback. I also still need to search the project for any remaining "http://" API literals so none are missed. A test should confirm that each request URL starts with https and keeps its original host, port and path. It should also confirm that the friend list, the group member list and delete-friend still parse their responses the same way.